The result handler in CoursePrivateAddActivity is more verbose than it needs to be. For each text field (name, count, price, minimum price, validity, description), it copies the returned "resultText" extra into a throwaway local variable and then sets it on the view. This is noise that makes the switch harder to scan. The handler should read more compactly, and what each field ends up showing must stay exactly the same.

In onActivityResult, each text case of the switch on requestCode does the same two steps. It pulls "resultText" from the returned Intent into a local string such as courseNameStr or validityStr, then passes that local to setText on the matching view. None of the locals is used again, so they add lines without adding meaning. I'll pass data.getStringExtra("resultText") straight into each setText call. I'll leave the REQUEST_IMAGES case as it is, because it casts the serializable extra to a list and then uses it further.

Behaviour does not change. The same extra key goes into the same view, and a null extra reaches setText exactly as before. Whatever guard runs before the switch is untouched. I considered a helper or a map from request code to view to remove the repetition fully. For six one-line cases that seems like more structure than the code needs, so I'm keeping the switch. Nothing else has to change. A test, if one is wanted, should check that each request code puts its "resultText" value into the right field.